Two tests in MenuIntentsTest each build their own incoming call from +79000000001, dated a day ahead, and insert it into the call log. The two copies have drifted apart. One sets a duration but never marks the call as new, so it does not look like a call the platform would log. The other marks it new but has no duration. The tests should insert the same realistic incoming call, flagged new, so that their assertions rest on matching data and stay matched as the tests change.

Right now two tests build a ContentValues by hand and insert it into Calls.CONTENT_URI, then call Device.idle(). One is the test that opens history and asserts zero rows match "new = 1". The other is deletedCallsLeaveTheHistoryWhileANewCallIsFlagged. Both use the number +79000000001, INCOMING_TYPE, and a date of now plus 86400000 ms. The first adds DURATION 5 but leaves out NEW. The second adds NEW 1 but leaves out DURATION. The platform probably flags a freshly logged incoming call as new, so the first test inserts a row it would never really see. The second inserts a row with no duration. The duplication is what let them drift.

I'll pull the insert into one private helper in the test class that sets number, type, date, DURATION 5 and NEW 1, inserts, and idles. Both tests will call it. I'm setting NEW on every insert rather than passing it in, because the point is to match what the platform writes, and no test needs a non-new call today. The helper's comment should say that clearly.

One edge case: in the first test the new call arrives after history was opened and new calls were cleared. It now lands as new, while that test still asserts the top row shows "Zoe" and the header reads "Calls grouped by number and day (8)". The NEW flag probably doesn't change grouping or the count, but I should confirm both assertions still hold. In the second test the data only gains a duration, so its header and delete assertions should stand. No production code changes. The tests themselves pin the behaviour: the same header count and top row, now with a realistic new call.